The photo-taking screen breaks in several ways on less common devices. On a phone with no accelerometer the camera preview never starts, because the surface callback is not registered. If the camera cannot attach to the preview surface, the screen carries on with a released camera. Leaving the screen later then crashes. Taking a picture also crashes when the image cannot be added to the system gallery. The screen should still show a working preview without an accelerometer, should close cleanly when the preview cannot be set up, and should still save the shot to the temporary file when the gallery insert fails.

Right now `initData` fetches the sensor service and the default accelerometer and returns early if either is missing. The surface holder setup (`getHolder`, `addCallback(callback)`, `setType(SURFACE_TYPE_PUSH_BUFFERS)`) is probably reached only after the sensor listener is registered. So a device with a sensor service but no accelerometer never gets `surfaceCreated` and never opens the camera. My plan is to do the holder setup inside the `sensor == null` branch before returning. Those devices get a preview and only lose the shake/orientation listener. The vibrator and listener code can stay as it is. When the sensor service itself is null there is still no callback, which the comment states.

In `surfaceCreated`, if `setPreviewDisplay` throws an IOException, the catch releases the camera and sets it to null. Execution then falls through to the preview and parameter setup below, which would dereference the null camera. I'll call `finish()` and return, so the user leaves a screen that cannot work.

`surfaceDestroyed` calls `stopPreview` and `release` on `camera` unconditionally. After the failure above, or any other path that nulls the camera, that throws a NullPointerException. A null check with an early return covers it.

In the picture callback, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or the insert is refused. That null currently goes straight into `Uri.parse`, which throws a NullPointerException before `getBitmap` is reached. I'll keep the string, build a Uri only when it isn't null, and otherwise use the rotated bitmap `b0` directly as `all`. I prefer this to aborting because the tmp file is what the screen produces, and writing it doesn't depend on the gallery copy. The JPEG-at-100 write to the tmp path stays the same. I should still check whether later code uses `out_uri`, since it can now be null.

Tests should cover four cases. A device with no accelerometer should still receive `surfaceCreated`. A forced IOException from the preview display should finish the fragment without a crash. Surface destruction with a null camera should be a no-op. A null result from `insertImage` should still produce the tmp file.